CaptionEditorView configures its caption EditText with bare integers: a gravity of 1, layout params built from -2, -2 and a gravity of 49. Comments next to each value explain what the number means. These literals are hard to read and easy to get wrong. The values should be spelled with the framework's named gravity and layout-param constants, and the caption's behaviour and placement should stay exactly the same.

Right now the caption EditText gets setGravity(1), and when it is attached it gets a FrameLayout.LayoutParams(-2, -2, 49). The comments beside these say 1 is CENTER_HORIZONTAL, -2 is WRAP_CONTENT and 49 is TOP | CENTER_HORIZONTAL. The numbers are correct, but a reader has to trust the comments or look the values up, and a typo would go unnoticed. I'll use Gravity.CENTER_HORIZONTAL, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing them gives the same 49 and the compiled result does not change. I'm keeping the surrounding logic as it is: the null-parent check and the topMargin computed from topY minus half the line height. The explanatory comments are now redundant and could probably go, though leaving them does no harm.

The same literal-to-constant cleanup runs across other views: ChatHeadsMiniView's 51 becomes TOP | LEFT, there are several setGravity(17) calls, and MeasureSpec mode 0 becomes UNSPECIFIED. I have to keep every mapping exact, and I'll leave any values without an obvious constant alone, such as the RelativeLayout rule numbers. Since nothing should change in behaviour, a quick check that the caption still centres horizontally and sits at the same top margin is enough.